The point-colour calculation in PointVis boxes and unboxes integers for no reason. That makes a simple ARGB computation hard to read. The same kind of clutter appears in sibling visualisations. I want the expression written plainly, and every point must get exactly the colour it gets today.

When POINT_COLOR is mapped, the colour passed to m.addPoint is built as Integer.valueOf(0xFF000000) plus Integer.valueOf(Math.round(32400 * (60 + 40 * (1 + c)))), where c is the parsed colour value. The inner product is int arithmetic. Math.round then receives it widened to float and returns an int. Both Integer.valueOf calls only wrap values that are immediately unwrapped for the addition, so they add noise and nothing else. Dropping them leaves plain int addition. The opaque alpha constant 0xFF000000 is a negative int, and the sum wraps exactly as it does now. I am deliberately not touching Math.round or the float widening. Removing them could look tidier, but I have not checked that it gives identical results for large colour values, and this is meant to be a pure readability cleanup.

The same tidying goes into ActionSequenceVis (0 - 0.01f becomes -0.01f) and EllipseJointTrajVis ((float) 0.0 becomes 0).

A test should pin addPoint's colour argument for a couple of colour values, such as 0 and a negative one, and confirm it is unchanged.